Autosave to Dropbox has no end-to-end test coverage today, although the Dropbox backup and restore flows are already tested. I want a test that walks the real user path. The user turns on the Dropbox switch under Settings › Autosave and gets sent to the Dropbox sign-in. After signing in and coming back to settings, the switch shows as on. Opening a document's pages list then puts a PDF of that document in the autosave folder on Dropbox. After a page is deleted, that PDF is replaced with the updated one. Without this test, regressions in sign-in, the first upload or the re-upload after an edit could go unnoticed.

The Dropbox test class already covers backup and restore against the fake dropbox store, and it has a pageCount helper for reading PDFs. The autosave settings screen is reached through autosaveSettings in CloudJobsTest. That helper opens SettingsActivityX, clicks "set_autosave" and returns the fragment, but it is private. I'll make it package-visible rather than copy the navigation, so both cloud test classes open the screen the same way.

The flow to pin down is this. Clicking the "autosave_dropbox" SwitchPreference should start AuthActivity from the settings activity. I check that through shadowOf(settings).getNextStartedActivity(). Then I reuse signIn() and pause and resume the settings activity, which is probably when the app picks up the new credential, and assert the switch is checked. Next I open PagesListActivity for a two-page document and wait for a file at the autosave folder name plus the document's safe title plus ".pdf" to have two pages.

The subtle part is the edit. If I delete a page while the first upload is still running, the result depends on timing. The app probably uses the stored upload id to decide whether to replace the file or create a new one, so an early edit could leave a stray file or race the first upload. I therefore wait until DriveHelper.getDisplayNameTime for the document is greater than zero, which signals that the upload has finished and been recorded. Only then do I call deletePage(1, pages) and wait for the same path to report one page. That proves the file was replaced in place and not added as a second file. All waits but the TestApp.idle() after the resume go through TestApp.idleUntil so the asynchronous jobs can finish.